The test helper that boots the app into its main tab screen still tries to swipe to the end of a first-run guide pager and tap its "go" button. The guide is going away, so the helper should reach the main screen without any guide steps.

Right now the helper in Shop idles the main looper for 150 ms after the logo screen and then builds MainTabActivity_ from the next started intent. After that it looks for R.id.viewpager. If the pager is there, it moves to the last page and clicks R.id.iv_guide_go, and only then calls Social.waitOutSplash. That step is for an onboarding guide. With the guide gone from the main screen, those ids probably stop existing in R, so this block would not compile. Even if they stayed, the step would be dead code, or it could match an unrelated pager.

I'm dropping the whole block and the ViewPager import, not swapping in some other guard. The null check was only there because the guide showed up conditionally. Other files likely change too: the layout and guide code go away, and any other helpers or tests that use those ids need a look. A test should confirm that the helper still returns a set-up main activity after waitOutSplash, with no guide interaction needed.